When the app is pointed at its own server through the hosts setting, only the backend hosts follow it. The Google sign-in user-info request still goes to Google. That makes sign-in impossible to run against a local or test server. That request should follow the setting too.

Right now `resolveUrl` takes the host between the scheme and the next slash. It returns the url untouched unless that host ends with ".example". Only then does it swap in the server named by `HOSTS_PROPERTY`, and only when that setting is set. Google's user-info host fails the suffix test, so the profile fetch after sign-in always leaves for the real service. A session's profile (name, email, token and so on) then cannot come from the configured server.

I'll allow that one host by exact equality next to the suffix check, rather than widening the suffix to all Google API hosts. Only the user-info call needs redirecting, and nothing else should silently move. An exact match means a host written with an explicit port would not match. That is probably fine for this one call. The doc comment should name the new case.

I still need to confirm that the code doing the profile fetch actually builds its url through `resolveUrl`. I also need to confirm that the configured server answers the user-info path. Tests should pin down three things:
- With the setting set, the user-info url is rewritten to the configured server with its path kept.
- With the setting unset, it stays unchanged.
- An unrelated host still passes through untouched.